The XMPP background service misbehaves when it is started repeatedly or receives unusual intents. An intent with no action crashes the service handler. Each time the connection manager is set up, another connection-change receiver is registered and the old one is never released. On pre-Oreo devices every connection-change broadcast is forwarded to the service twice. The start ID from onStartCommand is also lost on its way to the handler. The service should handle null actions gracefully, keep exactly one active receiver, forward each broadcast once, and carry the real start ID through to the handler.

In the handler, the action string is compared with `action.equals(...)` with no null check. onStartCommand passes an intent through when `intent.getAction() == null`, so that intent reaches this code and throws. I will guard both branches with `action != null`. A null-action intent then goes to neither handler but still reaches the disconnected-status check below, as a CONNECTION_CHANGED intent does. In setupXmppConnectionManager, a new BroadcastReceiver is assigned to `sXmppConChangedReceiver` every call and the previous one stays registered. That leaks receivers and multiplies broadcasts. I will unregister the existing receiver first when it is non-null. The field is static, and an unregister from a fresh service instance would target a receiver some other context registered, so I am making it a per-instance field.

Inside the receiver, the pre-26 branch calls `context.startService(intent)` and then falls through to a second, unconditional `startService(intent)`. Old devices therefore get the intent delivered twice. Moving the second call into an else branch gives exactly one delivery per API level. I am keeping the split rather than collapsing to a single call, because the comment describes the running service handing the intent to itself.

onStartCommand currently calls `sendToServiceHandler(intent)` without the startId. Inside the two-argument path, `obtainMessage(flags, intent)` puts that value into `what`, not an argument slot. I will pass `startId` explicitly and build the message with `obtainMessage(0, flags, 0, intent)`, so the ID travels in `arg1`. I still need to check that the handler's handleMessage reads `arg1`, for example for stopSelf(startId). I also need to check that nothing else relies on `what` carrying the value, and whether a one-argument overload becomes unused.

Tests should pin down four things. A null-action intent must not throw. Repeated setup must leave a single registered receiver. On an SDK below 26, one broadcast must yield one service start. The handled message must carry the start ID in `arg1`.